Every form POST through NetUtil starts a fresh Volley request queue with its own worker threads, and these are never stopped, so threads pile up as the app keeps posting. POSTs should reuse the same single queue the GET requests use, and tests should not carry a queue over from one test to the next.

Right now TransferData_Get and TransferData_Get_Simple lazily create the static requestQueue from the application context and reuse it. TransferData_Post_Form instead calls Volley.newRequestQueue(context) on every call, with the caller's context, and never stops the result. I could stop that queue once the response or error arrives, but that still starts and tears down threads on every post. The simpler fix is to share the static queue. I'll move the lazy creation into one small helper in NetUtil that all three methods call, which also keeps POSTs on the application context. The doc comment on the POST method then just says its queue and callbacks match TransferData_Get.

Sharing makes the static queue matter for tests. The test base's teardown already resets the DbHelper and EventBus statics and needs to reset requestQueue too. Just nulling it isn't enough. A request still in flight on the old queue could hold back the next test's request for the same URL, so the old queue has to be stopped. I'll have setStatic return the previous value, and stop it only if it isn't null, since a test may never touch the network. The thread-count check in LocalStoreTest should assert that no new Volley workers appear, probably as "not more than before" rather than an exact count, because queues may be stopped between measurements.